The catalog edit screen opened from the chat's catalog management list comes up without a working view of its own. Because of this, the edit fragment and its rows do not appear. The activity should show CatalogEditFragment inside its layout, so the shop can actually edit a catalog from the chat.

Today CatalogEditActivity extends ActivityHolder2 with Nothing as its binding type. Its own comment says this means it inflates no view binding. That leaves nothing for CatalogEditFragment to be placed into, so the fragment is probably never attached and the edit rows never render. The fix is to give the activity a real binding, Mc2ActivityCatalogEditBinding, so that ActivityHolder2 inflates the activity's layout with a fragment container. I'd rather do that than add the fragment by hand to the content view. Keeping the layout is what the base class already expects, and the fragment then lives in a normal container. The activity-scoped productMediaVM stays as it is.

The layout itself has to exist with that container, and I still need to check how ActivityHolder2 places the fragment. A Robolectric test should start the edit screen from the catalog list, build CatalogEditActivity from the started intent, and confirm that rv_catalog_edit ends up with children.